The small worker and callback classes that report back to login and registration screens keep their owning activity in a one-letter field named `a`. Code like `a.handler` or `a.bean` is hard to read and search. These classes should name that reference clearly and consistently, with no change in behaviour.

SyncLoginCallback stores its AuthLoginActivity in a field called `a`. It uses that field to post message 2 to the activity's handler when no data comes back. Otherwise it posts message 1 with the "ticket" string. The same one-letter field appears in the sibling classes AuthLoginThread, LoginThread, LoginThread2, OauthLoginThread, IdentifyCodeThread, PhoneRegisterThread, PhoneSecondResetThread and RefreshCountsThread. A single letter says nothing about what it holds, and it makes searching for uses of the activity noisy.

I'll rename the field to `activity` in each of these classes. Since the constructor parameter already has that name, the assignment becomes `this.activity = activity`. Renaming the parameter instead would leave the unclear field as it is. The rename is purely mechanical: message numbers, handler calls, null checks and the "1000" status comparisons stay exactly as they are. All the fields are private, so callers elsewhere should be unaffected, though a quick compile across the project is still worth doing. There is no new behaviour for a test to pin down. Any existing checks on the messages these classes send should keep passing unchanged.